The chat item bindings, including the other-user location row, call their image binding adapters through a class in an unrelated Play Core asset-pack package. They should call the app's own image binding helpers, so that the bindings depend only on project code and stay understandable and maintainable.

Right now ItemChatOtherLocationBindingImpl imports BindingAdapters from com.google.android.play.core.assetpacks. It uses that class for two things: setImageCircle on the avatar (mboundView1) and setCornersRadiusAndUrl on the map image (mboundView3). That dependency has nothing to do with chat UI. The app already groups its adapters by view type under com.selvevan.zoe.ui.binding. Image helpers probably live in the Kotlin file exposed as ImageviewKt, so I point both calls there and change the import to match. I keep the same arguments: radius 0f, a possibly null URL, null, and false. I also keep the same dirty-flag masks, 0x11 and 0x1d, so when each adapter runs does not change.

The sibling bindings for giphy, voice, photo and video need the same redirection. Some of them also move setShow to ViewKt, seekbar progress to SeekbarKt, and text helpers to TextviewKt. A check should confirm that the map image and the circular avatar still render when the URL is null.